When a driver taps the add-service button on the registration screen and the device has no stored device token, an "access denied" toast appears. The screen is then stuck: the button stays hidden and the progress spinner keeps spinning. The driver should be able to try again.

In the click handler, when both `driver` and `service` are null, I hide `button_addservice` and show `pbHeaderProgress` before branching. If `prefs.getString("device_token")` is empty, the code only shows the `registration_fail_access_denied` toast. No `AuthWorkerRequest` is executed, so `onEvent` never runs to restore the UI, and the hidden state persists. The fix is to restore both views inside the empty-token branch: hide the spinner and show the button again. I considered moving the hiding into the `else` branch instead. I'm keeping the hide-first order because it is the existing flow, and the explicit restore mirrors what `onEvent` does. I also update the comment to say that a missing token restores the button as well.

The test should fill in the form without clicking. It should then clear `device_token` in `PrefsStore` and click. It should assert that the toast text matches, the button is `VISIBLE`, the spinner is `GONE`, and no driver with that callsign was saved. That means splitting the existing `register` helper into a fill step and a click step.